The old famous-job detail screen crashes when the job detail comes back without a company attached. The crashes happen while binding the header and bottom company info, when building the sign-success extras, and when preparing the dialog info. It also crashes when the apply status is missing. The screen should still render and signing should still work, with company branding simply omitted. Separately, pending handler messages and the countdown timer can fire after the view is gone, which touches dead views. This should stop when the fragment's view is destroyed.

Right now `bindCompanyInfo` calls `workDetail.getCompany().getCompanyStarBgDetail()` and `getLogo()` without checking anything. The later bottom-bar binding does the same with `getLogo()` and `getName()`. So a detail payload with no company object throws a NullPointerException before the page finishes rendering. The sign path looks inconsistent. It already guards `companyWhite` with `if (workDetail.getCompany() != null)`, but right after that block it reads `companyName` and `companyLogo` unguarded. `putDialogInfo` and the second sign-success route through `extras` have the same unguarded reads. The apply-status checks call `workDetail.getPartJobApplyStatus().equals("2")`, and likewise for "3" and "4", so a null status crashes too.

The cause is simple. The company and the apply status are optional in the data, but the code treats them as always present. My fix is to wrap each company access in a null check. In the first sign path I move the name and logo puts inside the existing guard instead of adding a second check. For the status comparisons I flip them to `"2".equals(...)`. A null status then falls through to the final else branch, which handles the login and apply flow. That matches how an unknown status would be treated anyway.

I considered a single early return from binding when the company is null, but that would skip unrelated work. `title`, the notification text, and the `companyInfoLayout` click listener are all set near the company calls, so the guards have to stay narrow. I also considered substituting an empty company object, but that spreads a fake entity through the bundles. Leaving the keys out of the bundle is clearer. The sign-success screen probably already copes with missing `companyName` and `companyLogo`, since the `whiteCompany` extra was already conditional. That still needs a look. `putDialogInfo` will now serialize a `ChooseDialogInfoEntity` with no logo or name set. The dialog consumer should tolerate nulls there, and I'll check that too.

There is also a lifecycle problem. The fragment holds a `handler` and a `countDownTimer`, and nothing shows them being torn down with the view. Callbacks that arrive after `onDestroyView` would update views that no longer exist. I'm adding an `onDestroyView` override that calls `removeCallbacksAndMessages(null)` and cancels the timer, then nulls the timer before calling super. Both get null checks because either may never have been created. Nulling the timer means any code that starts it again must create a new one, and I'll confirm the timer setup does that rather than assuming it exists.

Edge cases: the click listener on `companyInfoLayout` may itself dereference the company. It isn't part of this change, so I'll inspect it, since tapping an empty company row could still crash. The bottom logo and name views will just keep their layout defaults when there is no company, and that is acceptable.

For tests, I'd feed a `WorkDetail` with a null company and a null apply status through binding and both sign flows. The checks are that nothing throws, that the bundles lack `companyName` and `companyLogo`, and that `dialogInfo` is still present. A normal payload should still populate every company field. For the lifecycle, destroying the view while a countdown is running should produce no further ticks and no view access afterward.